The calendar's month-paging code is hard to read and maintain. The state type and its members have opaque names such as U5.m_2, g(), f() and a field E, and that state class lives in an unclear package. Everything should use names that say what the code does, and behaviour must stay the same.

MonthSyncCoroutine holds a U5.m_2 and reads calendarState.g().E to get the shown YearMonth. It adds one month, asks CalendarViewModel.loadMonth for that year and month, and then calls calendarState.f with the same YearMonth. Nothing is wrong in that logic. The trouble is that nobody can tell from the code that g() is the month on the current page, E is its YearMonth, and f scrolls the pager and records loadedMonth. I am moving the state class into app.calendar.ui as CalendarState, with currentMonth(), scrollToMonth() and a yearMonth field on CalendarMonth.

This rename crosses several files, so it has to land in all of them together. MonthLoadCoroutine, LaunchCoroutineLambda and CalendarUi all refer to the old names, and the day type's E field becomes date. Other callers probably exist and still need a check. I am keeping plusMonths(1) and the call order exactly as they are. A test should confirm that run() loads the next month and then scrolls to it, leaving loadedMonth set to that month.